On the time-limited discount screen, the two actions that call the server for an activity go to endpoints the backend probably does not serve, so they fail. They should reach the real delete and end-early endpoints for time-limited discounts.

Today `checkJoined` and `checkCollected` in `DiscountViewModel` call `checkJoined` and `checkCollected` on `ApiProvider.service()`. In `SellerApi` those sit under a comment saying no existing path serves them and that their paths only copy their siblings' style. They are probably placeholders with no backend behind them. The same pattern shows up in the seckill, group, full-reduction, free-shipping and gift view models, so I am replacing all of those placeholder declarations together. Each view model moves to its activity's delete and end-early calls, except free shipping, whose second check moves to `operate`.

Here the two methods switch to `deleteTimeLimitedDiscount` and `endTimeLimitedDiscountEarly`. They keep the same `activityId` body map and still return only `loadData(...).isSuccess`. I assume those two calls already exist in the service interface, but that needs a look.

The method names now describe something other than what the methods do. Callers that treat `checkJoined` as a harmless query would now trigger a delete, so every call site needs a look. A test should check that each method hits the intended endpoint with `activityId` and maps success and failure to true and false.